The ad integration in the map player screen doesn't line up with the Google Mobile Ads SDK's public API. The screen's rewarded-video listener, its interstitial listener and its load/show checks all use short, unclear method names instead of the SDK's documented callback and method names. Against the real SDK the overrides don't bind, so ad events and reward grants may never reach the screen, and the tests have to call an unclearly named method to simulate a reward. I want the ad code to match the SDK's documented API, with no change in behaviour.

Right now the player screen says it implements a rewarded-ad listener type named `com.google.android.gms.ads.reward.c_2`. The callbacks it overrides are `a()`, `b()`, `c()`, `a(int)`, `d()`, `e()` and `f()`, and the reward arrives through `a(com.google.android.gms.ads.reward.a_2)`, which calls `handleReward()`. The anonymous interstitial `AdListener` overrides `b()` to dismiss `loadingDialog2`, `c()` to request a new ad, and empty `a()` and `d()`. `showRewardedVideo()` and `showInterstitial()` call `a()` as the loaded check and `b()` to show. None of these names is clear on its own.

The cause is simply that the names don't match what the SDK publishes. The documented listener is `RewardedVideoAdListener`, the reward type is `RewardItem`, the `AdListener` hooks are `onAdOpened`, `onAdClosed` and so on, and the ad objects expose `isLoaded()` and `show()`. Built against the real library, `@Override` on `b()` in an `AdListener` either fails to compile or never fires. Then the loading dialog isn't dismissed, the interstitial doesn't reload after closing, and the reward never reaches `handleReward()`.

I'll rename in place and keep every method body as it is. A small adapter class that forwards from the SDK names to the existing letter methods would also work, but it would keep the unclear names alive and add a layer for no benefit. Renaming keeps the logic easy to read next to the SDK docs. I'm leaving the other unclearly named interfaces alone (the `common.api.f` and `maps.c_2` ones, `n<Status>`, `location.g`). They're outside the ad work and need their own look.

The risky part is mapping the overloads correctly, because the letters give no hint. On the rewarded side, by position and signature, I take `a()` as loaded, `b()` as opened, `c()` as started, `a(int)` as failed to load, `d()` as closed, `e()` as left application and `f()` as completed. On the interstitial side, `b()` dismisses the loading dialog, so it is opened. `c()` reloads, so it is closed. `a()` is loaded and `d()` is left application. Most bodies are empty, so a wrong guess there costs little. The two that matter are the dialog dismissal and the reload, and they have to land on opened and closed. Two nearby spots still need a look: one interstitial override sits between the renamed ones, and some methods fall between the rewarded callbacks. I need to confirm their signatures already match the SDK or rename them the same way. The admin/`adsDisabled` condition in `showInterstitial()` and the loaded-before-show guards stay exactly as they are.

Other code has to follow. The player game test calls `screen.a((com.google.android.gms.ads.reward.a_2) null)` to simulate a reward and must switch to `onRewarded` with a `RewardItem` cast, plus the import. Anything else that wires this screen up as the rewarded listener, or calls the old letter methods, probably needs the same update. The new `RewardItem` import goes into the screen class too.

The test should pin down that the rewarded callback, even with a null reward item, still goes through `handleReward()` and opens the chest with its trap text. That guards against the reward path quietly breaking when the signature changes. If the test harness allows it, I'd also check that the interstitial's opened callback dismisses the loading dialog and that closing it requests a new ad.